When one product occurrence fails partway through createImplementingMfgItemsAndLinks, the instance, scope or implement links it made before failing stay in the shared transaction and get committed with the successful occurrences. They also show up in the reply as created. A failed occurrence should leave nothing behind and be reported only as failed, so that the MBOM does not hold half-built structures.

Today the loop in CreateInstsAndLinksProcessor combines each occurrence's result container and commits once, after every occurrence has been processed. A failure inside createImplementingMfgItemAndLinks4EachAction only adds the path to the failed list. Whatever that occurrence already created, such as an instance, a scope link, or possibly implement links, stays in the one transaction and gets committed. Its created instances and connections are still merged into the result too. The commit-failure branch is all or nothing: it marks every key of the input map as failed, even occurrences that did nothing wrong. I plan to make each occurrence its own transaction. I commit when its container reports no failed paths. Otherwise I call abortContext and replace its container with one that holds only the failed path. Then I reopen a transaction with startTransactionIfInactive so the next occurrence has one. If the commit throws, only that occurrence is marked failed. The comment about a null instance connection should say that the caller aborts the failed occurrence. This means a failure no longer cancels the earlier successes. That seems right, since each occurrence is independent.

The controller test should cover an occurrence that fails after its instance and links are made. A deformedPartMap without AllowSingleItemArg is probably a way to trigger that. The test should assert that failedPrdOccPathStrs holds only that path, and that both instancesAndReferences and connections under createdInstances are empty.